The idle-server shutdown check in ServerManager is hard to read. Its conditions are written as double negations like `!(!a || !b || c)`, and the queueing test has a similarly inverted `<=` comparison. Anyone maintaining it has to work through De Morgan's laws to see when a server gets queued. The conditions should read directly, with behaviour unchanged. Small style nits nearby should also be tidied.

Right now checkShutdown only proceeds when `!(!isBungeed() || !isOnline() || isGracePeriod())` holds, which means bungeed, online and not in grace. I'll write it in that positive form. The inner queueing test uses `!(!players.isEmpty() || now - checkTimes.get(key) <= 90000)`. Distributing the negation gives an empty player list and an elapsed time strictly greater than 90000. That sits alongside the existing containsKey guard and the `!toShutdown.contains(check)` guard. I need to keep the bound strict: exactly 90000 ms must not queue, as before. The comments already describe the "more than 90000 ms" and "two checks" behaviour, so they stay accurate.

I'm not changing structure, such as extracting helpers or reordering evaluation. The containsKey check must still short-circuit first, because checkTimes.get would otherwise unbox null. While here, the `30l` delay literal becomes `30L`, since a lowercase l reads like a 1. A test should check the boundaries: a server with no timestamp isn't queued. A server empty for exactly 90000 ms isn't queued either, but one empty for 90001 ms is. A server with players, or one in grace, or one not bungeed, is never queued.